The view-binding classes look up child views through a local helper, and the helper is called in two ways: findChildViewById in some classes, findViewByIdRecursive in others. All bindings should use the standard AndroidX view-binding lookup so they behave the same way and stop depending on a project-specific helper.

In LectureSetActivityBinding the bind method looks up content_container and title_bar one after the other with ViewFinder.findChildViewById. As soon as a lookup returns null, it breaks out of the missingId block. Other bindings, such as the moment feed report and the CET listen lyric binding, call ViewFinder.findViewByIdRecursive instead. The same job is written two ways, and the bindings hang on a helper in the unnamed package. The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method has the same signature, so the casts, the null checks and the order of lookups stay as they are. The order matters because the id in use at the break is the one the error reports.

The larger risk is in the classes that used findViewByIdRecursive. If its search depth was different from the AndroidX lookup, views nested more deeply could resolve differently. I need to confirm the two match before I rely on it. Each module also has to declare the viewbinding dependency. A test should inflate each layout and check that every field binds. It should also remove one id and check that the missing-view error names the expected id.